On the contact detail screen, the call button has two problems. It appears even when I open my own profile. Tapping call on a contact who is online shows "对方离线，请稍后再拨" and does nothing, while an offline contact goes ahead. The button should be hidden on my own profile, and only offline contacts should be blocked.

In freshUI, btnCall is made visible unconditionally, so a user viewing their own contact page can try to call themselves. The screen already has the viewed account's accid, and UserInfoSPUtil.getIMAccount() gives the logged-in IM account. Comparing the two and setting View.GONE when they match is the simplest fix. I call equals on accid, so it must not be null there. It is probably set before freshUI runs, but that needs a look. In the click handler, the online check from NimUIKitImpl's online-state provider is inverted. It shows the offline toast and returns when the peer is online. Negating the condition makes offline peers blocked and online ones proceed.

Tests should check three things. The button is hidden for one's own accid and shown for others. An offline contact gets the toast and no call. An online contact continues into the call flow.